The face-photo beauty screen's code is harder to read than it needs to be. Its view lookups are full of redundant casts on findViewById. The bottom adapter's setter is named setFaceBeautyBeanList even though it takes a list of BeautyModel. The method that switches the blur type by face confidence is called cheekFaceNum, which says nothing about what it does. Please clean this up so the names describe the behaviour and the casts are gone. Runtime behaviour must stay exactly the same, so the next person can follow the rendering and adapter code without decoding misleading names.

Today, onCreate-style setup in FacePhotoActivityFace looks up views with explicit casts such as (FacePhotoControlView), (RelativeLayout), (TextView), (RangeSeekBar), (ImageView) and (RecyclerView) in front of findViewById. A few neighbouring lines, like mSurfaceView and mTrackingView, already rely on type inference, so the style is inconsistent. The per-frame path calls cheekFaceNum when DemoConfig.DEVICE_LEVEL is greater than 1 and the tracking type is FACE_PROCESSOR. That method reads face 0's confidence. At 0.95 or above it sets blur type 3 with the mask on; below that it sets type 2 with the mask off. It only calls the setters when the mode actually flips. The name suggests "check face number", which is wrong: it is about confidence and blur type.

The fix is purely naming and redundancy. I'll drop the casts so each field's declared type drives the generic findViewById, matching the lines that already do this. I'll rename cheekFaceNum to switchBlurTypeByConfidence. Its Javadoc already says it switches blur type by face confidence, so the new name just states that. The alternative of keeping the old name and leaning on the comment leaves the call site in the render callback unreadable. Both the definition and its single call site inside the DEVICE_LEVEL/FACE_PROCESSOR guard need to change together. The guard itself stays as it is.

BottomAdapter holds a List<BeautyModel>, but the field and setter are named after "face beauty beans". I'm renaming the field to modelList and the setter to setModelList, and updating onBindViewHolder, getItemCount, deSelectedAll and its doc comment to match. The call in this activity, which feeds AdapterBeautyUtil.getBottomTitle(...) into the adapter, then has to use setModelList. Other callers of the old setter probably exist elsewhere, and I need to search the project so nothing still calls setFaceBeautyBeanList. The same sweep covers the sibling cleanups: cast removal in FaceCameraDoneActivity and AEEditMediaActivity, and renaming the mCurrentItem parameter to key in FacePhotoDataFactory's getParamIntensity and updateParamIntensity.

The edge case with cast removal is that each field's declared type must match or be a supertype of the real view class. Otherwise the inferred generic still throws ClassCastException at runtime, just as the explicit cast would have. So this doesn't change failure behaviour. In AEEditMediaActivity, dropping the (Integer) and (LSOAexImage) casts only compiles if getReplace() and getAexImageList() return properly typed lists, and that still needs a check. If either returns a raw type, the cast has to stay.

No behaviour should change, so a test should pin down the existing semantics rather than anything new. Confidence at exactly 0.95 should select blur type 3 with the mask enabled, and anything below it should select type 2 with the mask off. Repeated frames in the same band should not re-invoke the setters. For the adapter, setModelList should replace the list and getItemCount should reflect its size. A smoke run of the photo screen would confirm the view lookups still resolve.